The Room DAO implementation for AppItem calls statement methods with short, meaningless names (V3, V2, B3, u3, N0) wherever it binds values to a SupportSQLiteStatement or runs the delete-all statement. Nobody reading the file can tell what those calls do. Whether they compile depends on those names existing on SupportSQLiteStatement. The file should use the standard statement API names so that the binding of package name, icon, name, category and the shown flag, and the delete-all execution, are readable and line up with the interface they are called on.

Today the two insertion adapters each have a bind method. It walks the AppItem fields in column order: packageName at 1, icon at 2, name at 3, category at 4, and isShown at 5. For each nullable field it checks for null. If the field is null it calls V3 with the index. Otherwise it calls V2 for strings or B3 for the icon blob. isShown is turned into 1 or 0 and passed through u3 as a long. The deletion adapter binds only packageName at index 1, with the same V3/V2 pair. The delete-all path acquires __preparedStmtOfDeleteAll, starts a transaction and calls N0 on the statement.

The argument shapes make each mapping clear. V3 takes only an index, so it is bindNull. V2 takes a string, so bindString. B3 takes the byte array icon, so bindBlob. u3 takes a long, so bindLong. N0 runs inside the transaction with no arguments and returns nothing the code uses; that fits executeUpdateDelete on a delete statement better than plain execute. It is unclear why these short names are there. SupportSQLiteStatement declares its methods under the descriptive names, so I'm renaming each call site to the matching interface method. Adding aliases or a wrapper type would only keep the confusion alive.

The column indices, the null checks, the boolean-to-long conversion and the transaction handling around the delete stay as they are. Only the method names change. I keep the order of calls so the bound positions still match whatever SQL each adapter's createQuery produces. The second insertion adapter, probably an IGNORE or REPLACE variant, gets the same edits as the first. The file may have other query methods I haven't reached, such as cursor reads with similar short names. They need a look to make sure nothing in this file still calls a method the interface doesn't have.

A test should use an in-memory Room database. It should insert an AppItem with every field set, insert one with a null icon, name and category, and insert one with isShown false. It should then read them back and check that each column, the blob bytes and the boolean all round-trip. Another test should delete a single item by packageName and confirm only that row is gone. A last one should run deleteAll and check the table is empty afterward, with the transaction committed.